Calling create() a second time on a CustomDialog builder, after the first dialog has been shown and dismissed, should produce a working dialog with the same content, here the message "Saved". Activities keep the builder as ibuilder and expect to reuse it.

CustomDialog.Builder.create() builds a new CustomDialog with the builder's theme and calls setContentView(baseView). The builder probably inflates baseView once and keeps it. After the first dialog has shown, baseView is still attached to that dialog's window hierarchy. A second setContentView on a new dialog then tries to add a view that already has a parent. Android rejects that, so reuse fails even after the first dialog is dismissed. I could re-inflate the layout on every create(), but the title, message and button state set through the builder probably live on baseView. Rebuilding it would mean replaying every setter. It is simpler to detach baseView from its current parent, cast to ViewGroup, and only when getParent() is non-null, so the first create() behaves as before.

The test opens an activity and shows a single-button dialog with "Saved". It clicks dialog_positive_btn to close it, then calls ibuilder.create() and shows the new dialog. It checks that dialog_message still reads "Saved", which proves the same view moved across with its content intact.